The result-handling lambdas in app.api, ErrorDisplayContinuation among them, subclass an in-house base class and call an in-house result-unwrapping helper. Their create override also takes its parameters in the reverse of the order the coroutine runtime uses. They should build directly on the standard Kotlin coroutine runtime, so they behave like ordinary suspend lambdas and no longer depend on project-local wrapper types.

ErrorDisplayContinuation extends app.coroutine.ContinuationLambda and calls app.compose.ui.ResultUnwrapper.throwOnFailure at the top of invokeSuspend. Its create override takes the Continuation first and the value second. invoke has to cast its arguments and pass them in that reversed order before it calls invokeSuspend(Unit.INSTANCE). The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), value first. So switching the superclass alone would leave a method that does not override anything, and the @Override annotation would stop it compiling. I change the superclass and flip the create signature together, then fix the call inside invoke so it passes the Result first and the Continuation second. The create body stays the same: it builds a new instance bound to this$0 and stores the value in L$0. I replace the ResultUnwrapper call with kotlin.ResultKt.throwOnFailure, which is probably the runtime function the wrapper delegated to, though I still want to confirm that.

I could keep the in-house base and only reorder its parameters, but then the project would still carry wrapper types the runtime already provides. The same edit applies to ListUpdateContinuation, RetryContinuation, ListCallbackContinuation, ListMapContinuation, GameInfoContinuation and probably other siblings, so I will search for every remaining ContinuationLambda and ResultUnwrapper use. A test should invoke the lambda with a Result and a continuation and check that the form fields come from the result's value and message, for both successful and failed results.